The poll score screen and the other poll and timer screens refer to resources by raw integer IDs such as 2131820875 and 2131099933. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The screens should refer to their title, status bar colour and submitted-count string by name, so the code stays readable and keeps pointing at the right resources.

Today PollScoreActivity's setup passes hard-coded integers to setTitleRes, setStatusBarColor and ResourceUtils.getStringWithArgs. From the call sites these appear to be the poll score title, the main theme title colour and the submitted-count format string that gets filled with two zeros. Literal IDs like these depend on the exact resource table of one build, so adding or renaming any resource can shift them to the wrong entry without a compile error. The fix is to use the generated R references: R.string.poll_score, R.color.title_bg_main_theme and R.string.poll_submitted. That way the compiler checks that each one exists. This activity probably already resolves R, since the sibling activities use it without a new import. The runnables may need the R import added.

The same 2131820944 string and 2131099933 colour show up across the poll choice, poll stop and timer screens and their update runnables, so I'm replacing them all in one pass to stay consistent. I also need to confirm that each name maps to what the old number meant, especially the single and multiple mipmaps, whose branch order differs between two of the call sites. A check should confirm the title, status bar colour and submitted text render as they did before.